The copy menu for chat messages decides what to copy, and whether copying is allowed at all, by comparing message content types against bare numbers: 0, 3, 4, 80, 20480 and 20481. A reader cannot tell which number means audio, video, file or text without looking elsewhere, and a change to a type code would be easy to miss here. These checks should refer to the project's shared names for message content types. What gets copied and when copying is allowed must stay exactly as it is today.

In MenuItemCopy, the switch on getMessageContentType() uses 3 and 20480 to pick the audio label, 4 for the video label, and 80 and 20481 for the file label. isCopyableMessage returns false for 3, 20480, 80 and 20481. The visibility check treats type 0 on its own and allows copying only when UrlUtils.isHtml on the display content is false. Only the comments say what the numbers mean, and the same set of four is written out twice, so the two places could drift apart.

I plan to import com.nd.android.u.controller.ChatConst and use its MessageContentType names: AUDIO, OLD_AUDIO, VIDEO, FILE, OLD_FILE and TEXT. I am not adding a local enum or private constants in this class, because a second copy of the type codes is the very problem I want to avoid. No other file changes, so these names must already be in ChatConst. I still need to confirm that each one holds the value it replaces: AUDIO 3, OLD_AUDIO 20480, VIDEO 4, FILE 80, OLD_FILE 20481, TEXT 0. A wrong pairing would quietly change behaviour. Because some of them are used as case labels, they also have to be compile-time constants, meaning static final primitives with constant initializers. Otherwise the switch will not compile.

Nothing else in the logic changes. The default branch, the containImage() check and the HTML test for text messages stay as they are. The comment above the switch still refers to the raw numbers. That is still accurate, though it could later be reworded in terms of the names. A test should pin down the copied text for each of the five non-text types, check that isCopyableMessage returns false for exactly those four, and check that a type 0 message is copyable only when its content is not HTML.